The redeem screen's "Please Select Any Wallet Option" alert calls unclear one-letter methods on the support AlertDialog.Builder. That probably does not build against the library's public API. The alert should use the builder's real calls and keep its current behaviour.

When the user tries to redeem without picking a wallet, RedeemActivity builds an android.support.v7.app.AlertDialog through builder.a(), a(String), b(String), a(String, listener) and then b() to create it. Those names are unclear, and the public support Builder probably does not offer them, so this screen likely will not compile. The dialog's meaning is still plain from the arguments. A no-argument call makes it non-cancelable. The app-name string is the title, the wallet prompt is the message, "OK!!" with a listener is the positive button, and the final call produces the dialog that gets shown. I will use setCancelable(false), setTitle, setMessage, setPositiveButton and create, matching the mapping the spin screens get.

I keep the fully qualified support AlertDialog rather than switching to the framework dialog. That way the look and the imports stay as they are. The OK listener stays empty, so tapping it just closes the alert and leaves the user on the redeem screen. Because the alert is not cancelable, back or an outside tap should not dismiss it. A test should press redeem with no wallet selected. It should then check that the title is the app name, the message is exactly "Please Select Any Wallet Option", there is a single "OK!!" button, and back does nothing while the alert is open.